The download detail dialog works out the cloud folder from a path field on DownloadItem that the model no longer uses under that name, so the adapter is out of step with it. The dialog should keep showing the remote file's parent folder, read from the model's current path field.

Today showDetailDialog takes item.cloudPath and cuts it at the last '/', so "/Netdisk/a/b.txt" becomes "/Netdisk/a". It then compares that folder against the "/Netdisk" and "/Syncbox" roots. The DownloadItem fields are being renamed: recordId becomes sortIndex, md5 becomes fileMd5, and savePath becomes saveDir. The remote path lives in filePath, which DownloadManager fills from photoItem.path. So the adapter should read filePath and keep the same substring logic. Adding a parallel field or alias would only leave two names for one value.

The edge case stays as it is. If filePath has no '/', lastIndexOf returns -1 and substring throws, just as with cloudPath. I'll update the comment so it names filePath. Other places that still read cloudPath probably need the same rename. A test should check that "/Netdisk/a/b.txt" still gives "/Netdisk/a", and that a Syncbox path resolves against its root.